In resizable mode, the fps counter lines drawn at the top right of the 3D viewport stay at their fixed-mode x position when the window grows. They end up stranded mid-screen instead of sitting against the viewport's right edge. They should follow the viewport's right edge like the other right-side components, so they stay readable and in their expected corner.

layoutRoot starts each component from its decoded place (layoutBase) and grows the top-level layers and the viewport component (content type 1337) by gainX/gainY. For a non-growing component on a top-level layer, it shifts x by gainX only when base[0] is at or past viewportRight, and shifts y by gainY when base[1] is at or past viewportBottom. The fps lines, content type 1336, sit inside the viewport's top right, so their base x is left of viewportRight. They never get shifted and drift away from the widening right edge.

I'll extend the horizontal test so a component shifts right either when it lies at or beyond viewportRight or when its actionType (scaled by 333990767 like the 1337 check) is 1336. It still has to be on a top-level layer and not growing. I key on the content type rather than an x threshold because the viewport spans nearly the whole width, so no position rule separates these lines from other content. Only x changes: the lines are at the top, so y must not shift, and the vertical rule is left as is. I'll update the doc comment to mention them. A test should check that a 1336 component's x rises by gainX and its y stays put when the canvas is wider than 765, and that fixed mode (gain zero) leaves it unchanged.